After the user leaves the video screen and comes back, the players misbehave. Tapping rewind before the new video player is prepared can break it, leaving it unplayable. The play button can still show "play" while the new player starts on its own. A failure while setting up the stream leaves the loading spinner up forever. Returning should bring playback back cleanly, and setup failures should show the error view.

Right now cleanUp clears the readiness flags and the stored media size, but it leaves _isPlayButtonTapped and the play icon as the user last set them. The next player then starts by itself while the button may still offer "play". The reset branch only checks that _mediaPlayer is non-null, so seekTo and restartIfMediaStopped can run on a player that is not prepared. A real device puts that player into its error state. The catch around prepareAsync only logs, so the loading view never goes away. The fix is to reset the tapped flag to true and show the pause icon in cleanUp. Reset should use the same guard as play: a player exists, it is ready, and its size is known. The catch should hide the loading view and show the error view.

AudioStreamActivity needs a matching change. It releases its player in onPause, so it should stream again on resume, and rewinding while paused should restart playback to match the pause icon. A test should take the activity through leave and return, put the new player in EMULATE invalid-state mode, and tap reset before it is prepared. It should then check that the player plays once prepared and sized, and that the error view stays gone. For audio, it should check that a new player is created and that the play button pauses it.